The sign-in screen, where a user enters an email or code and signs in, cannot be built or used. Its presenter calls helpers whose names are unclear and do not match the project's RxJava 3, blocking and alert APIs, and nothing builds the presenter or puts it on a screen. I want the presenter to build and work: sign-in stays disabled while the field is empty, and a successful sign-in logs the event, shows the success dialog, then goes to main. The screen also has to be reachable, for example from a link.

Today `signIn` reads the email from `state.state` through an unclear `o1()` call. It then runs `authService.signIn(email)` through `lock(blocker)` and an unclear `O0`, passing a success lambda and an empty error lambda. On success it logs `AppEvent.ActivatePromocodeEvent` through `flow.k`, shows a `DialogData.Message`, and calls `navigator.openMain()`. Finally it hands the subscription to the bag through `wa.a_2.a`. `onAttach` binds the text, the clicks and the enabled flag with an unclear `N0`. None of these names fit the APIs the rest of the app uses, so the file probably does not compile.

My plan is to use the plain RxJava 3 names: `value`, `subscribe` and `onNext`. I'll add the subscription with `bag.add`, which is easier to read than a wrapper. For the blocker I'll use `lockObservable`, and for the dialog `DialogData.SimpleDialogData`. I still need to check that both exist with these signatures. The behaviour stays the same: a null email skips sign-in, an empty one is disabled in `onAttach`, and the order is log, then dialog, then navigate.

The presenter also needs a home. `NavigatorHolder` becomes a Dagger module that provides `LoginPresenter` with its navigator. A new controller implements the view interface and the navigator, and gets the presenter injected. The `createLogin` entry on the component it uses probably needs a look. Tests should check these things. A null email does nothing. On success, the event is sent before the dialog and navigation. The subscription lands in the bag. Sign-in is enabled only for non-empty text.